The HTTP helper's POST entry points are spelled "sentPost" while the GET counterpart is "sendGet", so every caller has to remember a misspelling that reads like a past-tense typo. The method bodies are also hard to follow: local names like "ul", "datas", "tmp" and "iterStrs" say nothing about what they hold, and the POST setup turns on output twice. The helper should be callable as sendPost with the same four overloads and the same defaults. It should read clearly, and requests and responses should behave exactly as they do now.

Today the class offers sendGet for GET and four overloads named sentPost for POST. The short forms fall back to "UTF-8" and a null header map, and all of them end up in the four-argument version. The name breaks the pattern sendGet sets, and callers such as the engine test already read oddly next to each other. Since callers have to type this name, the fix is to rename it to sendPost across all four overloads and update the internal delegation so each short form still forwards to the full one with the same defaults.

I could keep sentPost as a deprecated wrapper around sendPost so outside callers don't break. But this is an internal helper used by the project's own code. A second name would keep the misspelling alive and leave two ways to call the same thing. I'd rather rename cleanly and fix every call site in the same pass. The test that posts "{}" to the events endpoint switches to sendPost. Other callers of sentPost across the project still need a search before this lands, or compilation will catch them.

While I'm in the file I want the locals to describe themselves. In the GET path, "ul" holds the URL with the query string attached, using '&' if the URL already has a '?' and '?' otherwise, so fullUrl fits. The read loop declares len as -1 and then assigns it on the next line; one declaration with the first read is enough. In the POST path the header iterator becomes iterator. In the stream-reading helper, "datas" and "tmp" become buffer and count. That helper sizes its buffer from available() and falls back to 1024 when that reports 0. These are pure renames, and none of the conditions change: the GET loop still runs while len is not -1, and the reader still loops while count is not -1 and returns null on an IOException.

The POST setup calls httpConn.setDoOutput(true) once before the timeouts and again right after them. The second call already does the job, so I drop the first. The connection still has output enabled before headers are added and before getOutputStream, which the existing comment says must come after the request properties. Timeouts stay at TIME_OUT * 1000 for both connect and read. The GET path's setDoOutput(false) stays, along with its comment about Android turning an output-enabled GET into a POST.

Edge cases are mostly about not drifting. A null header map must still skip the header loop. A URL that already contains '?' must still get '&' before the appended parameters. An empty response must still yield an empty result rather than null from the reader. None of these conditions are touched, only the names around them. I'll keep the existing comments, since they describe behavior that hasn't changed.

Related misspellings elsewhere are going at the same time: SignUtils.getParmters becomes getParameters, and a few other classes get clearer local and method names. The test covers both renamed entry points. It should show that sendPost with the two-argument form still returns the expected body, and that getParameters still splits transdata, sign and signtype correctly. Beyond that, the test only needs to compile against the new names and keep passing. Any test that relied on sentPost must move with it.